The selection-stretch animation in the splash screen divides its menu-changing offset by a bare literal 10. The menu and game screens do the same. The step count should be defined once, by the menu system that advances the offset, so the screens cannot drift apart.

In the splash screen, the selection stretch ping-pongs between 0 and iStrechMenu. While bFinishMove is false it computes Common.barValue(pMenuSystem.iMenuChangingSelectedItemOffset, 10, iStrechMenu), and once bFinishMove is true it computes iStrechMenu minus that value. The 10 is probably the number of ticks over which MenuSystem moves the offset. Nothing at this call site says so, and the same literal is repeated in the menu and game screens. If anyone changes the tick count in one place, the stretch would stop reaching iStrechMenu exactly on the tick when the direction should flip.

I will have all three screens read a single named value owned by MenuSystem. That keeps the knowledge next to the code that increments the offset, rather than giving each screen its own copy. The value stays 10, so behaviour should not change. A test should check that iStretch still reaches iStrechMenu on the same tick, flips bFinishMove, and returns to 0.